The user info object loses the sample cloud inventory value when it is passed between screens as a Parcelable. The value comes from the server but is empty after unparceling. It has to survive, so screens that receive the user object can show the user's cloud inventory for samples.

UserInfoBean writes its string fields into the Parcel one after another in writeToParcel. It reads them back in the same order in two places: a readFromParcel-style method that takes a source parcel, and the constructor that takes in. The samplecloudinventory field is probably already declared and filled from JSON, but none of these three paths touch it. So it resets to null whenever the bean crosses an Intent or Bundle. Reading and writing a Parcel is purely positional, so the field has to go into the same slot in all three places. Right after sampleavailabledays and before canbuy is a natural spot.

If I add it to only one or two of the paths, every later field shifts. readInt for canbuy would then land on string data and corrupt the rest of the object. That is why all three paths need the change together.

A test should parcel a bean with samplecloudinventory, sampleavailabledays, canbuy and pusernick set. It should unparcel through both read paths and assert that all of those values match. That checks the new field and also proves the fields after it did not shift.